The helper methods in ToastUtil and FileUtils, and some fields on ImageLoader, have vague names. isMobile, getTextSize, show/showText, getString, createLoadingDialog, separator, imageViews, useImageSource and executorService don't say what they do. Callers across the app, including the image viewer, should move to clearer, consistent names so the utilities are easier to read and use. Behaviour must stay exactly the same.

In onCreate the image viewer calls ToastUtil.isMobile twice. The first call decides whether to lock the orientation to landscape, and the second sets the isMobile field. It also sizes the slide button with ToastUtil.getTextSize(this, 0) and builds its dialog with FileUtils.createLoadingDialog. Those names are misleading. isMobile really asks whether the screen is small. getTextSize adjusts a size by an offset. The helper produces a progress dialog. The utilities are being renamed across the project, to isSmallScreen, adjustTextSize, createProgressDialog, showToast, getStringResource and PATH_SEPARATOR. So this activity has to follow, or it won't compile. I'm renaming only, with no wrapper or deprecated alias kept around. That keeps one name per concept. I'm keeping the local isMobile field name for now to limit scope. Its meaning is unchanged, though the name is now slightly out of step with the method.

Every other caller has to move in the same pass: FileBrowser, UpdateDialog, RouterListAdapter, the rename and add-folder listeners, and FileListAdapter, which also uses the renamed ImageLoader fields. I still need to check any files that aren't covered yet for leftover references. There's no logic change, so a build plus a quick check is enough. That check should confirm a small-screen device still opens the viewer in landscape, text sizes look the same, and the loading dialog still appears.